The email certification screen no longer builds against the reorganised SDK: the networking, constants, account-helper, hashing and logging classes it uses have moved or been renamed, and the other screens are being moved over too. It also has a behaviour gap. When a guest upgrades by email and sets a password, only the encrypted password is stored. The new email account is never recorded as a saved account, so the login screen cannot offer or reuse it. The success dialog should also stay visible even though this screen closes straight away.

Right now the certification screen goes through the old SDK surface. It checks addresses with BeeAccountInfoUtils.isValidEmail and decides whether a password is needed with BeeAccountInfoUtils.hasBindInfo. It builds a WebTask from the network package with SdkConstants.code1005 or code1011 and starts it with startRequest. It hashes the password with Md5Signer.sign using SdkConstants.appKey and charsetName. It reads and writes preferences through getStringPref, saveStringPref and saveBooleanPref with lower-camel keys, and it logs through BeeMessageUtils.debug. The neighbouring activities are moving to the net package, Constants.RESULT_CODE_*, getSharedString, KEY_SESSION_ID, WebTask.start and BeeSdkLog, so this file has to follow or it won't compile.

Most of the work is mechanical renaming. Email checks become BeeAccountStorage.isEmail. The bind check becomes isPhoneOrEmailBound. Request codes become RESULT_CODE_1005 and RESULT_CODE_1011, and both requests start with start(). The loading dialog is closed with hideLoadingDialog. The timeout path at -3322 uses showConfirmDialog, and server error codes go through showErrorTip. The logging call changes argument order: the tag goes first and the message is concatenated. I have to watch that so the tag doesn't end up in the message. Password hashing moves to BeeCrypto.encrypt with Constants.GAME_ID and Constants.CHARSET. I'm passing what the new constants name, and I should confirm this produces the value the update endpoint expects for "pass". The request parameters stay the same: account, country_code "0", account_type "1", code, sid, and pass when a password is needed.

The real gap is what happens on a successful 1011 response. Today, with needPassword set, the code clears guest accounts and stores only the encrypted password. The mail status and email prefs get written, but nothing records the email plus password as a usable account. I want to build a BeeAccountInfo with the mail account and the encrypted password and save it through BeeAccountStorage. I'll also write KEY_ACCOUNT and KEY_PASSWORD to shared prefs. That way the login screen's saved-account list and its last-used account both point at the new credentials. I'm doing both because the login activity seems to read saved accounts from storage and prefill from prefs, though I still need to check exactly what it reads. Writing only one of them would probably leave the other stale. I considered saving only inside storage, but the existing code already treats the password pref as the source for auto-fill, so I'll keep that pref in sync.

The success ConfirmDialog is created and shown, and then finish() runs immediately. If the dialog uses this activity as its context, it dies with the activity, and Android may warn about a leaked window. I'll build it on BeeCommonUtils.currentActivity instead. That assumes currentActivity is kept up to date and is non-null at this point, which I need to check. If it can be null, the dialog will fail. The confirm callback type is now ConfirmDialog.ConfirmListener, so the anonymous class changes to match.

Edge cases. When needPassword is false the account is already bound, so nothing new should be saved, and only the status and email prefs change. The clear-guest call is renamed to clearGuestAccount, and I should confirm it still removes every guest record and not just the current one. encryptedPassword is only assigned when needPassword is true, and that is also the only case where I use it, so it can't be null there.

For tests, a successful 1011 with a password should leave one stored account whose account is the email and whose password is the encrypted value. It should also set KEY_ACCOUNT, KEY_PASSWORD, KEY_EMAIL and the mail status flag, and leave no guest record. A success without a password should only set the email and status. Error codes should go to showErrorTip, and -3322 should show the timeout dialog without touching any prefs.